When volume or brightness is changed on the player screen, the vertical level bar that appears does not behave like a proper transient overlay. It should stay up while keys keep coming, then fade away about a second after the last change, detach itself once hidden, and clear the message it put on screen without wiping a message that something else has set since. Dragging the bar should set the level directly and keep it open until the finger lifts. Levels beyond the first half of the range should fill a second bar, and out-of-range values should be clamped.

Today a volume or brightness key press brings up a ScreenVerticalBar as a child of the screen container, and the existing test reaches it as the fourth child of the screen view. What I want to pin down is its lifecycle after that point. The bar has to act as a transient overlay: every key press restarts an inactivity timer, it hides once that timer runs out, and after hiding it leaves the view hierarchy so repeated presses do not pile up dead views. The behaviour I am aiming for is that two presses 900 ms apart keep the bar up and the message present 900 ms after the second press. By 1100 ms it is hidden and the message is gone, and within another second its parent is null.

The message handling needs care. The bar shows a message on the screen, and when it hides it should clear only that message. If the bar blindly cleared whatever is current, a later "Paused" message set by the player would vanish when the bar timed out. So the bar has to remember what it posted and clear the screen message only if it is still the same one. The test for this sets "Paused" right after a brightness key, waits 2000 ms, and expects "Paused" to remain.

Dragging is the second part. A touch on the bar's seek area should move the level straight to the touched position: the top gives max, and for brightness it writes 1.0 into the window's screenBrightness. The bottom gives 0 and the app's minimum brightness. While the finger is down, the hide timer must not run. The bar should stay visible after 3000 ms of holding, even though that is well past the normal timeout. On lift the message clears at once and the normal countdown restarts, so the bar is hidden 1100 ms later. I will stop the timer on touch down and rearm it on up or cancel. That is cleaner than rescheduling on every move event, which would still let a motionless hold time out.

The split across two bars: the full range is getMax(), and each seek bar covers half of it. setValue fills the first bar up to half and puts the rest in the second. Values are clamped to 0 at the bottom and to getMax() at the top, and getCurrent reports the clamped total. The test uses max + 5, -3 and three times the half-range, which covers the overflow into the second bar and both clamps. A brightness drag probably only ever uses the first bar, but the mapping should still go through the same setValue path so that the two stay consistent.

Edge cases to watch: a key press that arrives during the hide animation should probably bring the bar back rather than let it detach. The removal callback has to check that the bar is still hidden before removing itself, and the screen must not keep a stale reference to a detached bar. Beyond the bar class, the screen's message getter and setter and the brightness writes probably need small adjustments, and I should check how the screen locates or creates the bar on each key.

For the tests I am adding a small idle helper around ShadowLooper.idleMainLooper with milliseconds, since the new tests step time many times. I am switching the existing toolbar test's idleFor call to the same helper so the timing style is uniform.